The eraser screen's drawing view exposes public methods whose names are misspelled or misleading, which makes the activity and its helpers hard to read and easy to misuse. Examples: "Pont" and "Dustance" are misspelled; `setimageInvisible` actually makes the crosshair and centre point visible in red; `ResizeBitmap` resets the zoom; `sendvalue` reports whether a touch was handled; and `ButtonColorShow` returns a mode code. I want every caller and the view itself to use accurate, consistently cased names. Behaviour must stay exactly the same.

Several of the view's names describe something other than what the code does. `setimageInvisible` sets `offsetPaint` to colour 0 but sets `crosshairPaint` and `centerPaint` to red, so it is really what shows the crosshair in auto-erase mode. `ResizeBitmap` sets `animationFactor` to 1 and, when `currentScale` exceeds `fitScale`, targets `fitScale`; that is a zoom reset. `sendvalue` just returns `touchHandled`. `ButtonColorShow` returns 1, 2 or 3 for zoom, erase and auto erase, in that order of precedence, or 0, and the highlight switch relies on that. The rest are misspellings (`resizePontCircle_OffsetCircle`, `ResizeDustanceOffset`, `sethresoldSize`, `repleceIntervalColor`) or unclear names (`setbooleanflag_erase`, `setbooleanflag_zoom`, `getBitmap2`).

I'll rename the methods in place rather than add well-named wrappers or leave explanatory comments. Wrappers would keep both names alive, and comments would not fix call sites that still read wrongly. Because these are plain renames, the bodies stay untouched. In the activity I'll update the erase-mode handler, the highlight switch, `saveImage` and the auto-erase handler. I'll also fix the comment in `saveImage`, which wrongly says the bitmap is resized, and the comment in `ScaleUtility` that cites the old offset name. Beyond this file, `ThresholdSeekListener` and `SaveAndFinishTask` call `sethresoldSize` and `getBitmap2`, so they change too. The view's own internal calls, such as those in its touch handler and in `setBrushSize`, also need updating. Callers of `setbooleanflag_zoom` still need a search.

Since nothing should change at runtime, the main check is that the project compiles with no old name left anywhere. A test should pin down that the mode code keeps its zoom-over-erase-over-auto precedence and returns 0 when no flag is set. It should also check that saving resets the zoom only when a touch was handled.